The model proxy classes reach BaseRealm's per-thread object context through a static field and accessors with single-letter names (g4, c(), e(), f(), b(), d(), g(), a()). Nothing in a call site says what is being read or set: the realm, the row, the column info, the accept-default flag or the excluded fields. That makes the proxies hard to review and easy to get wrong. The field and its accessors should have descriptive names, applied across every proxy class, with no change in behaviour.

Every proxy works the same way. Its realm$injectObjectContext reads the thread's context from BaseRealm.g4. It takes the column info from c() and hands e(), f(), b() and d() to proxyState.p, q, m and o. From the order that newProxyInstance passes arguments to g(realm, row, columnInfo, false, emptyList), I read e() as the realm, f() as the row, c() as the column info, b() as the accept-default flag and d() as the excluded fields. Then a() resets the context once the constructor has run. The behaviour is fine. The problem is that the names carry no meaning, so a wrong pairing such as passing d() where b() belongs would look just as plausible as the right one.

I rename the field to objectContext and the accessors to getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear. The mapping from old name to new must be exact, because each getter goes into a specific proxyState setter. I could keep the old names as aliases that delegate to the new ones. But every caller is a proxy class in this project, so two names for the same thing would only add noise. Instead BaseRealm and every proxy change in one step. This covers ReviewerProfile, SeasonalAdjustmentDetails, ModelsByBrand, Bank, Trips and probably more. I leave proxyState's p, q, m, o and realm.n().c(...) alone, since they are outside this rename. Some comments still mention b(), g() and a(), so they still need a look.

I must not reorder any logic. In ModelsByBrand's copyOrUpdate, the try/finally has to keep calling clear() after set(), even when building the proxy throws. A test should build a proxy through newProxyInstance and check that it is bound to the given realm and row. It should also check that the context is empty afterwards, both on the normal path and when construction fails inside the finally-guarded path.